On the info messages screen, when the server cannot be reached, nothing tells the user why. Tapping a message or opening the screen just silently does nothing, and this is worse after the screen is recreated, for example on rotation. Users should see the network-error message in both cases so they know to check their connection.

In InfoProcessFragment's response handler and in Activity_Info's handler, the body is parsed as JSON. The catch for JSONException is empty. When the request fails, the response text is probably the plain "网络异常，请检查网络设置" message rather than JSON. The parse then throws and the message is dropped. The fix I want is to toast that raw text, res, in both catch blocks. A failed request should never be swallowed.

The fragment has a second problem. Its context field is probably assigned only on the original creation path. After recreate(), the rebuilt fragment's context may be null, so its request path can break before any toast appears. I'll set context from activity.getApplicationContext() in onAttach, which runs for every attach, including restores.

The test should cover the recreated path. It logs in, builds Activity_Info, recreates it and waits for the two rows. It then stops the server, taps the first row and expects the network-error toast. Then it resets ShadowToast, launches a fresh screen and expects the same toast again.